When the community service sends a reply whose price-curve fields carry prices but no months, reading that reply into a community object goes wrong. A curve with prices and no months cannot be drawn. Instead of producing a broken or mismatched chart dataset, or failing outright, the reader should leave that curve out. Both the rental curve and the selling curve should then come back empty, and the rest of the community should still load normally.

CommunityIMPL.getCommunityBySoap builds each price curve by pairing a comma-separated price string with a matching string of months. It probably assumes both strings are filled. An empty month string still splits into one blank element, while the prices "1500,1600" split into two. The counts then differ, so either an index runs past the month array or a blank month is parsed. The result is likely an exception or a bogus XYMultipleSeriesDataset. The right place to handle this is where each curve is assembled. If the months for a curve are missing or blank, or probably if their count does not match the prices, that curve stays null. I would rather not build an empty dataset, because the view code likely already treats a null curve as "no chart". It is worth checking how the detail view reacts to null from getCurveDataRental and getCurveDataSell before relying on that.

The test should use a SoapObject whose getProperty returns an empty string for every field except t28 and t36, which carry the two curves' prices. This is a reply that is blank apart from those prices. It should assert that both curve getters return null. It also indirectly checks that the other blank fields do not make getCommunityBySoap throw, which is a good edge case to keep covered.